The gift center list should base its "load the first page" check and its load-more offset on the number of gift items it has actually loaded. That keeps paging correct as the shared adapter code is reworked for the new credit-mall goods list.

Right now GiftCenterBaseFragment calls adapter.getDataCount() in two places. The first is the visit check, which loads offset 0, length 20 when the count is 0 and pageCount is still below 0. The second is onLoadMore, which passes the count as the offset. The new GoodsListFragment pages with adapter.getData().size(). Its GoodAdapter holds recommended goods set through setGoods and paged goods set through setData/addData. So a generic count may not equal the number of paged items, and an offset taken from it could skip or repeat gifts. Reading the size of the data list measures exactly the items the server has paged in. That also lets getDataCount probably be dropped or changed without breaking this fragment.

I still need to confirm that getData() never returns null before the first response, and find any other callers of getDataCount. A test should pin down two things. With 20 gifts loaded, load-more requests index 20, length 20. An empty first page is not fetched again once pageCount is non-negative.